Three problems on the folder edit screen. Edit arguments store the item id under the wrong bundle key, so the screen may not pick up the item being edited. The URL field is missing a text class, so the soft keyboard can behave oddly. After a successful save, leaving the screen may still be treated as having unsaved changes. All three should behave correctly.

In createEditArgs I put the id into the bundle under "url", while title, folderId and favorite_enabled each go under their own matching keys. Whatever reads the arguments probably looks the id up under "id", so it would come back null and the screen would act as if it were creating a new item. I still need to check the reader to confirm the key it uses. I'll store the id under "id". Any other caller that builds these args by hand needs the same check. setupUrlField sets only TYPE_TEXT_VARIATION_URI with no class bits. A variation alone has no defined meaning, and the comment even notes the missing class. I'll combine it with TYPE_CLASS_TEXT and keep IME_ACTION_DONE, then update the comment to match.

In the save path, I publish the fragment result and call onBackPressed while viewModel still reports changes. If back handling checks that flag, the user probably gets a discard prompt, or the exit is blocked, right after saving. Clearing it with setChanged(false) before leaving fixes that. Tests should check that edit args round-trip the id, that the input type carries the text class, and that saving exits without a prompt.